The tournament rewards screen no longer fits the shared fragment and presenter API that other screens, such as the friends and gold exchange screens, are moving to. Its layout type, reload, refresh and help actions still call hooks the base classes no longer offer. It should build against the current API, and its menu actions should keep working: reload, refresh that keeps the list position, and help for page 1864.

Today the fragment overrides `layoutType` to return 3. Its action menu calls `contentHelper.reload()` for `MenuIds.reload` and `presenter?.refresh()` for `MenuIds.refresh`. For `MenuIds.help` it calls `openHelp(1864)`. These names match the older base API. The sibling fragments are being moved the same way: `loadArguments` becomes `onLoadData`, `openHelpTopic` becomes `showInfoMessage`, and `initFab` becomes `onSetupRecyclerView`. So this screen has to follow or it stops building.

I keep `layoutType` returning 3 but drop `override`, because the base class probably no longer declares it. I need to check whether anything still reads that value. Reload goes through `onLoadData()`, the same entry point the other fragments now use. This is better than reaching into `contentHelper`, so the session and argument handling stays in one place. Refresh calls `presenter?.toggleSortOrder()`. I still need to confirm that this method updates the list the way the old refresh did. The logic that saves the first visible position through the `LinearLayoutManager`, falling back to 0, and then calls `scrollToPosition` stays unchanged. Help becomes `showInfoMessage(1864)`. A test should check that each menu id reaches the right call, and that refresh restores the top position. It should also check the path with no layout manager.